The date helper used by the schedule's calendar strip has a misleading name. It says it returns a day's first letter and number, but it actually returns the full weekday name and the two-digit day of the month. Callers then take the first letter themselves. The helper and the calling code should be named for what they really return, and what appears on screen should not change.

Today getDaysFirstLetterAndNumber formats the date with "EEEE" and "dd" and returns a Pair of the full weekday name and the day number. So the name promises a letter it never produces. In ScheduleFragment's calendar view binding, the result sits in a local called letterAndNumber. The fragment then writes first.first().toString() into the dayLetter TextView and second into dayNumber. The fragment is doing the letter extraction, which makes the helper's name wrong and the local variable misleading. One option is to make the helper return only the letter. I'd rather rename it to getDayNameAndNumber and keep it returning the full name. That keeps it general, and the fragment already does the trimming. I'm also dropping the redundant toString() on the result of SimpleDateFormat.format, which already returns a String.

In the fragment, I need to update the import, rename the local to dayNameAndNumber, and point both TextView assignments at it. The behaviour stays the same. Any other callers of the old name across the project still need a look so that nothing breaks at compile time. A test should confirm that for a known date the helper returns the full weekday name plus the zero-padded day, for example "05". It should also confirm that the calendar cell still shows the first letter of that name.